The nearby offers list fragment overrides support-library fragment callbacks through opaque single-letter names such as a(...) and c(Bundle), and it calls helpers like l() and i(). Nobody can tell which lifecycle step each one belongs to, or whether a guard checks that the fragment is attached. This fragment and its neighbours in the offers screens should use the real lifecycle and helper names, so that they can be read, reviewed and kept correct against the support library.

Right now NearbyOffersListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and find the list, empty and progress views. It overrides c(Bundle) to fetch the account and build NearbyOffersAdapter from i(). showProgress and setOffers touch views only when l() is true. These match onCreateView, onActivityCreated, getActivity() and isAdded(). The comments already say as much: setOffers stores the lists first "so c() can apply them again if the fragment is not ready yet".

I am renaming each one to its real name and leaving the logic alone. The guards keep their current form. setOffers still stores primaryOffers and secondaryOffers before the isAdded() check and still skips the adapter when both are null. onActivityCreated still calls super first and shows progress when nothing is stored. Keeping bodies identical means any behaviour change would be a mistake. The comment that mentions c() is now out of date and probably should say onActivityCreated.

This cannot be done in this file alone. The parent OffersListFragment must rename its own overrides to onCreateView and onActivityCreated, or these @Override annotations break. NearbyOffersMapFragment, IntentDetailsFragment and the loader callback interfaces need the same treatment in the same step. Other callers of these methods probably need a look too. A test should check that setOffers before attachment stores the lists, and that onActivityCreated then shows progress only when both lists are null.